In the Ask AI sheet, asking by voice gives no feedback once the recording stops. The user cannot tell that the question is being turned into text or that transcription failed, and can press the voice button again mid-transcription. The sheet should show progress and any failure, and block re-recording until transcription finishes.

Today askAiBody renders the voice button from state.isRecording alone, labelled "Stop voice question" or "Ask by voice", and it is always enabled. After the recording stops, the view model now transcribes it in the background and fills the transcript into the custom question. The state carries isTranscribing and transcriptionError for this, but the body reads neither. So the sheet looks idle while work runs, a failure is never shown, and a second tap could start a new recording on top of the pending one.

I'll render a plain askAiText line, "Transcribing your question…", while isTranscribing is set. When transcriptionError is non-null I'll render its text. The voice button gets enabled as !state.isTranscribing rather than true. I'm reusing the existing askAiText and askAiButton helpers instead of adding a progress indicator, which keeps the composable's shape. The transcript itself needs no UI here because it lands in customQuestion. A test should check the busy text and disabled button during transcription, and that the error text appears after a failure.